The mesh-group database that the device services read from is never set up when the app starts. Services that query it can hit an uninitialised database. The database should be ready early in application startup, before any service or screen needs it.

The application's startup routine runs in a fixed order. It calls initUtilsAndAnalytics and initMySpin, with failures in those recorded and swallowed so startup continues. It then calls checkDayNightMode before any activity is created, and then setupKoin. Nothing in that sequence creates the intercom mesh-group database that the device services read. So the first service that touches it probably finds it missing, unless some other path happens to create it first. That other path still needs a look.

My plan is to call DatabaseManager.createDatabase with the application context right after the MySpin setup and before the day/night check and Koin. That way it exists before any activity or injected service runs. Putting it in the application, not a service or activity, avoids races and repeated creation. I should check whether createDatabase tolerates being called twice, and whether it can throw, since unlike analytics it is not wrapped. A test should confirm the database is available once the application finishes starting.